Across the adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The code should read cleanly without them and behave exactly as before.

In Invoice_Report_List_Adapter, the MyHolderView constructor binds txtDate, txtNumber, txtName and txtAmount, along with imgEdit, imgDelete and imgPrint, by casting each findViewById result to its field's type. Since findViewById is generic, the return type can be inferred from the field being assigned, so the casts do nothing except produce redundant-cast warnings. I will drop them in this holder and apply the same cleanup wherever the pattern occurs. That includes the other report and list adapters, holder fields set directly in getView, and dialog and activity onCreate methods that assign layouts, ListViews or a custom ZoomListView.

I will not change IDs, field types or binding order. The only thing to watch is that each target field's declared type fits the view the layout really provides. Before, a mismatch failed at the cast. Now it fails at the same assignment through the inferred cast, so behaviour stays the same. No new tests are needed. A successful build plus a quick look at each list screen should confirm that rows still populate and that the edit, delete and print icons still respond.